When a reading fails to be created, for example because the file behind it is gone, the reader stays open with no reading in it. Changing settings there and coming back, or touching the progress seek bar, crashes the reader. A failed rebuild of an existing reading also deletes the saved reading. The reader should stay usable with no reading, and a failed rebuild should keep the saved reading as it was.

After a creation error, mReadingSession is null, but several paths still use it. In onActivityResult for REQUEST_PREFERENCE_ACTIVITY, a RESULT_OK reloads the sessions and goes on to apply the returned values to the reading, which does not exist. In the seek-bar task, after publishProgress, the code reads mReadingSession.mReadingBlocks without checking the session first. I am guarding both with a null check on mReadingSession. With no reading there is nothing to apply settings to and no block to look up. Adding guards where the null is used seems better than making up a placeholder session.

The update task's onPostExecute calls mRSM.removeReadingSession on the old index before it checks mCreator for an error, so a failed rebuild loses the saved entry. I am moving the removal into the success branch. I also want to treat a null mCreator as an error, reported with code 0 as the unexpected case. That is probably the missing-stored-text path, where no creator is ever built. In the ReaderView changes, the thread calls are guarded with a null check on mThread, so setting or updating the session without a surface no longer crashes. ReadingSessionManager sets mSessionIndex to 0 once it moves a session to the front, so a later save replaces that entry instead of a stale index.

The test should open a reader on a missing file, take a RESULT_OK with a WPM extra from settings, then touch the seek bar. It should wait for loading to end and check that nothing crashed and that the session is still null.